When a finish request comes in while the hardware status poll is still delivering the scan-finished notification, the request is never acted on. The device keeps polling instead of ending the read and going idle. A pending finish should be completed right after the finish notification is sent.

In the poll task's finish branch, I set the scan status to 40964, broadcast SSDeviceDidFinishScan, and set finishSent. Nothing there looks at device.finishPending. If a finish was requested during that window, this branch never honours it, so the flag probably stays set and the read is never cancelled. The fix belongs right after finishSent is set, because that is where the device has actually finished. If finishPending is set, I call device.cancelRead(this.status, false). On success I set the scan status to 4099, clear finishPending, and move pollState to 3, the same outcome the normal cancel path should reach. On failure I log the thread id and DeviceConnection.readerBusy and set pollState to 4, leaving finishPending set so a later poll can retry.

I still need to check that states 3 and 4 mean what I think in the rest of the poll loop. I also need to confirm that whoever sets finishPending does not cancel the read a second time. A test should cover both cases with finishPending set: cancelRead succeeding should clear the flag, set status 4099 and pollState 3; cancelRead failing should keep the flag and set pollState 4.